The checked-change listener for the red bracket screens reads a class marker into local variables (i2, i3) at the start of both branches, and nothing ever uses them. This clutters the code and triggers unused-variable warnings. Remove these pointless reads without changing how either branch behaves.

In RedBracketCheckedListener, the switch on variant has a case 0 branch and a default branch. Each starts by assigning RedBracketActivity.classMarker to a local, i2 in one and i3 in the other. The default branch reads the marker from the dashboard_fun_jodi_games RedBracketActivity. Neither local is read afterwards. Each branch then casts baseActivity to its activity type and runs the Intrinsics null checks. So the assignments are dead stores and can simply be deleted.

One edge case: a static field read can force class initialization. That does not matter here, because the following cast names the same class and the activity instance already exists, so its class is loaded and initialized. Whether classMarker is still referenced anywhere else needs a separate look before anyone thinks about deleting the field itself. That is outside this change. A test should confirm that both variants still cast to the right activity and react to checkbox changes exactly as before.